Several Robolectric tests for screens under the "me" tab copy the same steps by hand: open the main screen, switch to the "me" tab, wait for an entry, tap it and build the activity it starts. Each copy differs a little, and some skip checks. The settings test is one of them, and its imports are now stale. Every test should reach its screen the same way and check that the intended screen actually opened, so that navigation bugs show up clearly.

Right now the settings test does the whole route itself. It builds MainActivity, posts a TabEvent(3) on EventBus, and waits only until ll_user_setting is non-null. It taps the entry through the tap helper, then builds SettingActivity from whatever intent came next, without checking which activity that intent names. It also takes the cache directory from the MainActivity instance. Browse-record and sign-list tests each carry a private fromMeTab that does the job better: it waits until the entry is shown, clicks it, and asserts the component class name. So I am moving that helper into AppTestCase as a protected static method. ChangePwd, CloseAccount and this test then call it.

The sign-list copy calls signIn() inside the helper. The shared version should leave that out, and each test calls signIn() first, as this test already does. For the cached file, the main activity is no longer in the test body, so I take getCacheDir() from RuntimeEnvironment.getApplication(). It is probably the same directory the activity used, since an activity's cache dir is normally its application's. The file must still exist before SettingActivity is built, because the screen reads the cache size when it starts. The imports for Looper, View, MainActivity, TabEvent, EventBus and Field go away, and RuntimeEnvironment comes in. The test should still show that the cache size text changes after clearing. The new class-name assertion now also catches a tap that lands on the wrong screen.